The start command prints only the texts on the activity's screen. It says nothing about a dialog the app shows at start, such as the update prompt, so nobody can see what that prompt says. The update tests also start the backend in a way a phone never does, and they create the version check themselves. I want the start run to print the texts of any shown dialog. I want the backend up before the application is created, and the tests to drive the real startup path.

Right now StandIn.fresh stops any backend that is already running and starts a new one from the data file. It also logs out the current SBUser. Tests call it from inside a test method, after Robolectric has already created the application. That is why the update tests have to build an InstallManager by hand: the check that ran in AppController.onCreate hit a backend that was not up yet. The version check is moving to MainActivity, which starts it once it has registered on the event bus. So the backend only needs to be running before the application exists, the way a server is on a real phone. I'll split the starting part out into start() and call it from @BeforeClass. Logout needs an SBUser and an application, so it probably can't run at that point. It stays in fresh(), which now calls start() and keeps its behaviour for the existing callers.

Dialogs have their own window, so texts(Activity) can't reach the prompt. I'll add an overload that takes a Window and delegate the activity version to it. Then StartRun can print the latest showing dialog, and the tests can check that the change log text appears in the prompt.